The MoneyTextWatcher accepts a currencySymbol, but the formatted text always shows the US "$" because formatting uses the US currency instance. Callers who pass a different symbol should see that symbol in the formatted amount, while the Locale.US digit grouping and decimal style stay as they are.

Right now afterTextChanged strips the input to digits, builds a BigDecimal scaled down by 100, and formats it with NumberFormat.getCurrencyInstance(Locale.US). That formatter carries its own currency symbol, "$", so the currencySymbol constructor argument never reaches the output. I want to keep the US grouping and two-decimal behaviour and change only the symbol. Switching to another Locale would alter separators, and doing a string replace of "$" afterwards is fragile. Instead, when currencySymbol is non-empty and the formatter is a DecimalFormat, I copy its decimalFormatSymbols, set currencySymbol on the copy, and assign it back. The formatter is created fresh on each call, so nothing is shared between watchers.

An empty currencySymbol keeps today's "$" output. The instanceof guard covers the unlikely case where the formatter is not a DecimalFormat. One thing still needs a look: the surrounding code probably removes the "$" or other formatting characters when it re-parses input. Since I am adding no new step to the digit extraction, a multi-character or non-dollar symbol could break that parsing, so I should check it. A test should confirm that a custom symbol like "€" comes out as "€1,234.56" and that the default still gives "$1,234.56".